When I send a remote command while an earlier one is still waiting, the earlier command's timeout keeps running. It can fire partway through the new command's wait, cutting it short or running the timeout handling more than once. Only the most recent command's timeout should be live: sending a new command should give it the full timeout window and discard the previous pending one.

Right now, after sending the request and showing the progress bar, the send path schedules a timeout on the shared main-looper `handler`. It uses `postDelayed`, posting a `RemoteUiUpdateTask` with 3 when `remoteFragment` is non-null, otherwise a `RemoteDataUpdateTask` with 4, after `COMMAND_TIMEOUT_MS`. Nothing cancels an earlier post. So when commands are sent in quick succession, every previous timeout is still queued. The oldest one fires first and runs timeout handling while `pendingCommandType`/`pendingCommandLabel` already describe the newer command.

I can't just call `handler.removeCallbacksAndMessages(null)`, because `handler` is public and probably carries other posts that I must not drop. Keeping a reference to the last Runnable would work, but it is clumsier across the two task types. Instead I add a private token object. I cancel by that token before scheduling, and post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + COMMAND_TIMEOUT_MS)`, which keeps the same delay semantics as `postDelayed`.

I still need to check whether the response path cancels the timeout on success. That is out of scope here, but worth a look. A test should send two commands back to back, advance the looper past the first command's deadline, and assert that no timeout ran. Then it should advance to the second command's deadline and assert exactly one task ran.